The auto-focus support check in Camera2 calls a helper whose name talks about a "backward compatible capability" but which is actually fed the list of available auto-focus modes and compares entries against a bare 1. The camera error-name switch also uses bare 1 and 2. Both should say what they mean, so readers and reviewers can trust the logic.

Today hasBackwardCompatibleCapability in CameraInfoUtils loops over an int array and returns true once any entry equals 1, false for an empty array. Its only visible caller in Camera2 passes CONTROL_AF_AVAILABLE_MODES, so the name and the literal hide the real question: is CONTROL_AF_MODE_AUTO among the modes? I rename the helper to describe auto-focus modes, name its parameter afModes, compare against CameraCharacteristics.CONTROL_AF_MODE_AUTO, and update its Javadoc and the Camera2 call site. I'm renaming rather than keeping a wrapper because a capability-sounding name invites misuse with REQUEST_AVAILABLE_CAPABILITIES. I believe the constant is 1, so behaviour should stay the same, but that is worth confirming.

In the error-name switch I replace case 1 and case 2 with StateCallback.ERROR_CAMERA_IN_USE and ERROR_MAX_CAMERAS_IN_USE. If either constant equalled an existing label, such as ERROR_CAMERA_DEVICE, compilation would fail, so that needs a check. A test should pin an array holding CONTROL_AF_MODE_AUTO returning true, empty or AF-less arrays returning false, and each error constant mapping to its string.